Payslip token patterns are typed with an unclear wrapper class, x43, and callers reach into its field `a` to get at the compiled pattern. The patterns in the tokenizer, the row parser, and the app utilities should use the standard Kotlin Regex type. That way their type says what they are and callers use a documented API.

In this file there is a composable block that rebuilds cached tokens when the sample changes. It reads `PayslipTokenizer.pattern` into a local typed as x43 and then calls `PayslipTokenizer.tokenize(sample)`. The local only reads the field; nothing in the block ever uses its value. Once `PayslipTokenizer.pattern` becomes a `kotlin.text.Regex`, the x43 declaration here no longer compiles. So the local's type has to change to Regex, and this file needs the import. The tokenize call and the caching around it stay as they are.

I keep the local instead of deleting it. It still triggers the tokenizer's static initialisation before `tokenize`, and keeping it means this file changes only the type. The bigger work is in other places. `PayslipTokenizer` and `RowParser` should declare their patterns as Regex. Places that read `.a.matcher` should use `toPattern().matcher`. `DispatchLambda` should cast to Regex. In `PayslipParser`, `PatternCompiler` should be swapped for Regex and `findAll` called on it. Other places that still use x43 probably need a look too.

A test should check that tokenizing a multi-line sample gives the same tokens as before, including which ones count as amounts, such as "£1,234.56" and "-12.00".